In the search screen, the click handlers store the chosen search text in a local named `s1`. The name says nothing about the value, so the three handlers are harder to read than they should be. Please give it a descriptive name while keeping the behaviour exactly as it is. Similar cleanup is happening in the factory and vehicle screens.

The same local, `s1`, appears in three places in this activity. In the hot-list item click it takes `hot.get(position).getName()`, logs it and passes it to `onint`. In the stored-history item click it takes `list.get(position)`, logs it and puts it into the result Intent under "name" before calling `finish()`. In `onClick` for `R.id.sousuo` it takes the edit text's contents and passes them to `onint`. In every case the value is the search term, so I'll call it `term` in all three. This follows the sibling renames happening alongside it, such as `filed`→`name`, `o`→`index` and `i1`→`position`.

Each declaration sits in its own method or switch case, so reusing the name `term` doesn't cause shadowing. The `s1` in the `sousuo` case is scoped to the whole switch block, not just that case, and I need to check that nothing else in that switch declares a `term`. Logging, the extra key "name", the result code and the `onint` calls all stay the same. This is a pure rename, so I won't add any test. The app compiling and a quick manual tap through each path is enough.